The red-packet test clicks the positive button of whatever dialog opens first when TakeHongBaoActivity starts, and never checks that this dialog is the statement about claiming red packets. If some other dialog came up instead, the test would still pass. The test should confirm the statement's text before accepting it.

Right now the test in TakeHongBaoActivityTest logs in as dmt1001, opens TakeHongBaoActivity, casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. It never looks at what that dialog says. The statement dialog (优点及红包领取声明) is the step the user has to accept before the amounts load. An error box or some other AlertDialog raised during the same start-up would be accepted the same way, and the test would only fail later, on the amount wait, with a misleading cause.

I'll keep the dialog in a local variable. Through Robolectric's shadowOf I'll assert that its message starts with "登录用户每天可领取一次红包", and then click positive. I'm checking a prefix rather than the full text so that small wording changes later in the statement don't break the test. This needs a static import of Shadows.shadowOf. The amount checks for "5.00" and "50.00" stay as they are.